In DownloadTask, downloadFrames tracks its outcome in a boxed Boolean, `result`. It is set to false up front, returned on each early exit, and only flipped to true at the very end. That makes a plain success/failure check harder to read than it needs to be. I want the method to state its outcome directly at each exit, with behaviour left exactly as it is.

Today downloadFrames declares `Boolean result = (false)` before the frame loop. Both early exits return that variable: when isInsideDir rejects a framePath that resolves outside bubbleDir, and when FileUtils.downloadFile reports failure. After the loop it assigns `(true)` and returns it. The variable never holds anything but the value its return point already implies, so the reader has to trace state that carries no information. I'll return false at the two failure points and true after the loop, and drop the local.

Behaviour must not change. The method still stops at the first failure, keeps files already fetched, and returns false in those cases. With no frames to process it returns true. Theme.isDownloaded has the same result-variable pattern, so I'm simplifying it the same way for consistency. It must still return true when bgCount is 0. Both failure outcomes, a failed download and a rejected path, should still return false.